The IME code sends cursor-movement, delete and enter key events as bare integers such as 21, 22, 66 and 67. Readers cannot tell which key each number means, and this invites mistakes. Each call site should name the key it sends, and behaviour should stay exactly the same.

In ImeUtils, the cursor helpers call imeService.sendDownUpKeyEvents with 21 to step left and 22 to step right. The left step happens only when cursorToStart is false and getCursorPosition reports more than 0. The right step is skipped when the position is above 0 or equals -2. Those literals are Android's DPAD_LEFT and DPAD_RIGHT codes, but nothing at the call site says so. KeyboardView and KeyInputHandler do the same with 67 (delete) and 66 (enter). One such case is the trick of committing "\n " and then deleting the trailing space.

I'm importing android.view.KeyEvent and using KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DEL and KEYCODE_ENTER. Private constants in each file would split the definition across several places, and the platform already has them. The framework constants have the same values as the literals, so no branch or edge case changes. Existing behaviour tests should pass unchanged. It is still worth a search for other raw key codes that this pass misses.